The role-permission setting page in the family permission flow no longer builds against the shared pieces around it. The view model it depends on now exposes its state as properties, and the page still extends the plain base activity, relying on its onCreate → initView → initData lifecycle and the view-model state binding. The page should run on the view-model page base and use the standard AndroidX activity-result launcher. Adding or editing a role must keep working: the title, the save button state, the resource selector launch, and the result returned on back.

Today FamilyPmsSetActivity extends BaseActivity and declares its selector launcher as an unnamed ActivityLauncher<Intent>. It talks to CustomRoleViewModel through getter-style calls: isNewRole(), isResourceChanged(), getRoleBean(), and the hasResourcesState LiveData. It also calls saveRole and openMemberSelection on the model. The sibling FamilyPmsManagerActivity is moving the same way. It switches to BaseViewModelActivity, uses androidx ActivityResultLauncher, drops BundleBuilder for bundleOf, and reads cellList and isOperationSucceeded as properties. So this page is the one left on the old shape, and it no longer matches the view model it uses.

I want to build on BaseViewModelActivity rather than keep BaseActivity and call initView and initData by hand. That base already runs initView then initData from onCreate. It also offers bindViewModel, which turns loading and request states into a loading dialog, the content or error view, a toast, or a tip dialog. This matters for the existing comment about setting binding before super.onCreate. Under the new base, initView really does run inside super.onCreate, so binding must be set first, or reading binding.list throws on the lateinit. I'll keep that ordering and the comment.

The launcher type is the AndroidX ActivityResultLauncher<Intent>, imported from androidx.activity.result, and it is still launched with launch(intent). The model calls become properties. newRole drives the add-role title with the cancel-style home button, and it also fills the keyIsAddRoleMode extra. resourceChanged decides whether RESULT_OK is set before super.onBackPressed finishes the page. roleBean?.let keeps the rule that keyRoleInfo goes out as a fastjson string only when a bean exists. hasResources replaces hasResourcesState for the save button. Saving now goes through updateRole. openMemberSelection now routes to the model's saveRole(this). Because that name used to mean something else, I still need to check that CustomRoleViewModel.saveRole is really the member-selection entry point. The bare companion object gets braces, which changes nothing at runtime.

Edge cases follow from these. With no role bean, the selector gets no keyRoleInfo and keeps its default empty role. The back result must be set before finishing, or the manager page will not see the change. If hasResources has not emitted yet, the save button keeps whatever setSaveEnabled last set, so I need to check its initial state. The resource type still goes out as keyResourceType, and the selector clamps it when it picks a title. Outside this file, CustomRoleViewModel needs the renamed members and probably has to extend BaseViewModel4 for bindViewModel to apply. Any other caller of the old getters needs a look too.

A test should pin down four things. A new role shows the add-role title, and an existing one does not. Pressing back after a resource change returns RESULT_OK, and without a change it does not. The selector intent carries keyHomeId, keyResourceType, keyIsAddRoleMode equal to newRole, and keyRoleInfo only when roleBean is non-null. The save button follows hasResources. I'd also check that the page survives creation, proving binding is ready when initView runs.